Three problems on the domain-rule settings screen. A single-label entry such as "localhost" (it parses, has no dot, is not a public suffix) gets neither an error nor an added rule, so the user sees nothing happen. After the fragment's view is recreated, for example after navigating away and back, the rule list comes back empty or unwired. Deleting a rule sometimes does nothing, or leaves a duplicate behind, when the stored name differs from the displayed one only in case or surrounding spaces. Input should always get feedback, and the list and deletion should work reliably.

The validation method decides whether to enter its main block with one condition: parsing failed, the string contains a dot, or it is a public suffix. A name that parses, has no dot and is not a public suffix skips that block and reaches the final return null. The comment already admits that null means "no error" while nothing is posted, so the user gets neither a rule nor a message. I'll add an else branch that returns the existing add_domain_name_error_invalid string. That reuses a message users already see and leaves every path inside the block unchanged.

In view creation, the adapter, the LinearLayoutManager and the rest of the RecyclerView wiring are built only when mAdapter is null. The fragment instance outlives its view, so on a second onCreateView mAdapter already exists while mRecyclerView is a new, unwired widget, and it ends up with no adapter and no layout manager. I'll key the check on mRecyclerView.getLayoutManager() == null. Each fresh view then gets a new adapter built from the fields the fragment keeps (mAllLists, mMultiSelector, mDeleteMode), and a view that is already wired just gets re-notified. Nulling mAdapter in onDestroyView would also work, but it depends on lifecycle ordering. Asking the view itself whether it is wired is more direct.

In deletion, the lookup compares raw stored strings with item.getName() using equals. The displayed names are probably normalized (trimmed and lowercased), so a stored " Example.com" never matches its row and the method returns early. List.remove(Object) also drops only the first equal entry, so duplicates survive. I'll compare domainName.trim().toLowerCase() against the row name, skip null entries, and then remove every match by walking the list from the end, so removals don't shift the indices still to be visited. deletedName stays the first raw match and is still set before the event is posted, so the result callback can find it.

Tests should check that a dotless, non-suffix name returns the invalid message and that dotted or suffix input behaves as before. They should also check that a recreated view ends up with a layout manager and adapter, and that deleting a row removes all case- or whitespace-variant duplicates while ignoring null entries.